Every JSON request body is written to the log by the HTTP client, with its URL, even when logging is switched off through Logger.isEnabled(). Request parameters should reach the log only when logging is enabled, so that builds with logging off stay quiet.

Right now toJsonEntity serializes params with the application's Gson, calls Logger.info with "Request-Info:URL=" plus the url and the JSON, and then wraps the string in a UTF-8 StringEntity. The Javadoc even says the body is logged when Logger.isEnabled() would be false. So Logger.info probably does not check the enabled state itself, or at least this call site does not rely on that. I want the log call inside an explicit Logger.isEnabled() check. A local guard fits better than changing Logger.info globally, since I have not checked what other callers expect from it. It also skips building the concatenated string when logging is off.

Serialization and entity creation stay exactly as they are. Only the log line becomes conditional, and the Javadoc should describe the new behaviour. Other request paths in this class may log bodies in the same way and still need a look. A test should assert that Logger.info is not called with disabled logging and is called with enabled logging, and that the entity content is the same in both cases.